The particle class stores two values under misleading names. The one the emitters write as the vertex point size is called a step length, and the one they write as the particle's age (the life fraction for the fan brush) is called a tint amount. Anyone reading the brushes or shaders is misled about what these values mean. Both should be named for what they hold, with rendering unchanged.

Every emitter that fills its vertex buffer (GlowEmitter, NeonEmitter, RailEmitter, SnowEmitter, FanBrush, RailBrush) puts stepLength in slot 2 and tintAmount in slot 3. The values that reach them are a scaled brush size (FanBrush passes getScaledSize, RailBrush a random length based on it) and an age. FanBrush takes that age from lifeFraction, and RailBrush from currentTime minus createdTime, confusingly held in local variables named segmentLength. So the names describe neither value. I rename the fields, the constructor parameters and those locals to pointSize and age. I keep the constructor's parameter order and types, with the int in fourth position and the float in sixth, so every call site keeps compiling.

The fields are public, so each reader has to change: the vertex writers, RailBrush's child sizing and its reassignment of the age from rhythm, and ParticleEmitter.getCurrentSize, which reads that same field. This is purely a rename. Some of those uses, such as getCurrentSize reading the age and RailBrush mixing milliseconds with fractions, still need a separate look. A test should check that vertex slots 2 and 3 hold exactly the values they held before for each emitter.